After a startup error the main launcher activity gets into bad states. Reporting the error throws an exception right after showing the dialog. Pressing Exit leaves the app open. Once the crash flag is set, the start, resume, pause and destroy callbacks return without calling the Activity base class, which Android rejects. A dex load that finishes after the timeout can run startup a second time. A new intent can leave focus handling stuck. The error dialog should let the user leave cleanly, and each of these paths should run startup only once.

Today the error routine posts an AlertDialog and then throws a RuntimeException carrying "!!Sth wrong!!" plus the message. The comment says this happens only on the first call. The Exit button only resets m_bIsErrorDialogShown, so the app stays up with its crash flag set. The throw is what actually ends things, and it does so in an uncontrolled way. I want Exit itself to call finish() and then killProcess on myPid(), and I will drop the throw. killMe probably skips its work once m_bIsApplicationCrashed is set, which I should confirm, so Exit has to do the shutdown directly. The comment notes that in release builds only the exception carried the real message. Before I lose it, I need to check whether errorMsg is logged or reported anywhere else. The Unity activity's dialog needs the same Exit handling.

The lifecycle overrides have a clear cause. onStart, onResume, onPause and onDestroy return early when m_bIsApplicationCrashed is set, and they skip super. Android treats a missing super call in these methods as an error. I will call super inside the crash branch and leave the existing try blocks alone. I could hoist super above the check, but that would move it out of the try/catch each method already uses, so I am not doing that.

On the dex path, the watchdog gives up waiting after 8000 ms and startup goes on without the dex. The load thread keeps running, and when it finishes it still posts onLoadDexCompleted, which calls CheckNextLoadStep again. I will guard that post with mIsLoadingDex. This relies on the watchdog clearing the flag when it gives up, which it probably does, but I need to verify it. onLoadDexCompleted should also clear it on the normal path, so a stray second completion does nothing. I also need to fix the watchdog comment so it matches.

In onNewIntent, removeCallbacks drops mUnityStartRunable. That runnable is what would reset mIsFocusProcessing, so when it is removed the gate stays closed. I will clear the flag right after removing the callbacks.

Tests should pin down four things. The error call no longer throws, and Exit ends both the activity and the process. Each lifecycle callback, with the crash flag set, reaches super without a framework exception. A dex load finishing after the watchdog fires does not trigger a second CheckNextLoadStep. A new intent arriving while the focus runnable is pending leaves mIsFocusProcessing false.